The app.feed setup code still fills the multiple-capture defaults with the youth camera MultipleCaptureConfiguration, its unclearly named A03 key and a generic CaptureConfigBuilder. The lasso data configuration type should be used instead, as the other feed handlers use it. Then every handler reads and writes the same configuration under one clearly named key.

ConfigurationDefaultsStep puts a ComposerConfiguration into the attribute store. It then puts a MultipleCaptureConfiguration built from an empty CaptureConfigBuilder under MultipleCaptureConfiguration.A03, using the class from the youth camera package. ComposerInitializer, BurnCompletedHandler, PostCaptureEffectsHandler, MultipleCaptureValidator and the toggle action are moving to the lasso MultipleCaptureConfiguration with its KEY. If this step keeps writing under A03 with the old type, its defaults are probably written where those readers never look, or under a type they cannot cast to. So I switch the import to com.facebook.lasso.data.configuration, use MultipleCaptureConfiguration.KEY, and build with MultipleCaptureConfigurationBuilder, which needs its own import.

I keep the shape of the step the same: an empty builder wrapped in a new configuration and stored with put. Only the type and the key change. The items configuration that follows needs no change here. The remaining CaptureConfigBuilder and A03 uses in files outside this set still need a check.

A test should run this step on an empty store and confirm that a lasso MultipleCaptureConfiguration sits under KEY. It should also confirm that a handler such as BurnCompletedHandler can then read that value and pass its checkNotNull.